The remote SDK config sync fails the first time it runs, when nothing is stored locally yet. It should save the remote config whole in that case. CommonData's int getter should also be called getInt rather than the unclear getInt2, so callers read naturally.

In the SDK config update, when the remote "version" is greater than localVersion, the code reads "w_sdk_config_json" with a null default and passes it straight to new JSONObject(localJson). It then copies the remote keys over it. On a fresh install there is no stored JSON, so construction fails and no merge happens. localVersion is probably 0 when nothing is stored, so I'll build the merge base from the local JSON only when localVersion > 0, and start from an empty JSONObject otherwise. The remote keys then fill it in. A null check on localJson alone would also work, but keying off localVersion matches the decision already made just above it.

Separately, I'm renaming getInt2 to getInt. Every caller has to follow, including the SkinAdapter need_active checks and the active dialog. SkinAdapter also has to use hashKey and the store's mmkv and sharedPreferences fields instead of buildKey, primary and fallback. A test should start with no stored config, run updateSdkConfig, and check that the saved JSON carries the remote version.